The Robolectric tests repeat the same three-step check in several places: take the next started activity, assert its settings action, and assert that it targets this app's package URI. This appears in both the keep-alive tests and the push tests. The duplication makes the tests noisy and makes the check easy to get subtly wrong. It should be written once and shared.

Right now, PhoneKeepAliveTest.settingsPromptsOpenOnlyWhenNeeded pulls the next started activity from shadowOf(app) twice. Each time it asserts the action (ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, then ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT) and asserts that the data string is "package:one.ldnaiva.cypheresscrm". PushTest does the same for ACTION_MANAGE_OVERLAY_PERMISSION. The only thing that changes between these checks is the action. That makes it a natural helper on AppHost, which the tests already use as their shared harness. The helper takes just the action and reads the application from RuntimeEnvironment.getApplication(), so callers don't need to pass `app`.

Some checks don't fit this shape. The notifications case in PushTest checks EXTRA_APP_PACKAGE instead of a package URI, so it keeps its own inline getNextStartedActivity. Its `screen` variable then has to be declared there, because the first use of it goes away. AppHost needs a static import of assertEquals. I'm not pinning the package string to context.getPackageName(). Keeping the literal matches the existing assertions exactly. The assertions themselves stay the same: the same started-activity queue, the same action and data checks, consumed in the same order.